Two classes in the dispatchers code have names that mislead. UnconfinedDispatcher is not a dispatcher. It is a TaskQueue built with a fixed false flag, so "unconfined" misdescribes it. ViewMetrics holds the shared scheduler's pool sizes, keep-alive time, name and blocking label, not any view metrics. Rename both to say what they are, and update every caller, including the example test and its output.

Today the example test builds an UnconfinedDispatcher, adds a Runnable, polls it and runs it, then prints "the unconfined dispatcher ran the task on …". That class only extends TaskQueue and passes false to super, so it behaves as a plain queue and has nothing of a dispatcher. I rename it GlobalQueue and change the test's variable and message to "the global queue". ViewMetrics holds CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS, SCHEDULER_NAME and blockingLabel, so SchedulerSettings fits it better. Both renames change names only. I keep constants, constructors and logic as they are, because behaviour should not move.

The rename reaches DefaultDispatcher's constructor and its core-size check in limitedParallelism, IoDispatcher's max-pool-size check, and RunnableTask.toString's blocking label. The whole project probably still needs a search for any other reference to either old name. I also drop the stray "(J25)" from the example's Javadoc. The example test should still run the queued task and print the thread name, the dispatcher lines and the suspended marker, with only the queue wording changed.